The static entry point that PartClickListener calls on AttachmentPreviewAdapter is named openAttachment, but clicking a part does more than open it. The name should describe the click handling, so that callers and readers aren't misled about what the method does.

PartClickListener captures the part, the holder, the attachment path and the MIME type when it is built. In onClick it hands those captured values to the static AttachmentPreviewAdapter.openAttachment rather than reading anything from the holder at click time. The adapter's method is being renamed to reflect that it handles the click as a whole. The listener's call site and its class comment both still refer to the old name, so they have to follow. I'm keeping the arguments, their order and the captured-at-construction behaviour exactly as they are. That way this stays a pure rename and the listener still passes owner, part, holder, attachmentPathFinal and mimeTypeFinal.

The adapter's own declaration changes elsewhere. Any other callers of the old name probably exist and still need a look, so that nothing keeps compiling against a method that is gone. No behaviour changes. A test only needs to confirm that a click on the listener reaches onAttachmentClick with the values captured at construction, even if the holder has changed since.